Several boolean fields on Main have names that do not match what they hold. The speed-limit on/off setting is stored in a field called isGpsEnabled. The alert-interval switch is stored in isStatusReady. Other fields for location priority and the start guide are named just as loosely. Anyone reading the vehicle status thread or the settings dialogs is misled. The fields should be named after the preference each one caches, with no change in behaviour.

In VehicleStatusThread, the value read from "open_or_close_speed" in the isSpeedLimit preferences lands in isGpsEnabled. That flag then gates the periodic speed check against speed_limit, which defaults to 60. The SET_TIME_BOROOKLET flag from setting_time_brooklet lands in isStatusReady. When it is true, alertInterval is overwritten with the user's value. Main has the same problem with isNetworkLocation, isLocationReady and isSettingsLoaded. isNetworkLocation is true when GPS is preferred, so its name states the opposite of its meaning. I am only renaming these fields. The preference keys and defaults stay the same, and so do the branching and the reads of preferences. Stored user settings keep working that way. I pick names from the preference each field caches: isSpeedLimitOn, isAlertIntervalOn, isGpsFirst, isGpsFirstPreselected and isStartGuideOn. I also rename isMenuOpen, which probably needs a check of its uses before I name it.

Every reader and writer must move at the same time. That covers this thread, Main's location-option setup and its doc comment, and the time-interval, speed-limit, start-guide and location-priority dialog listeners. Other classes may still use the old names, so I need a project-wide search until it compiles cleanly. There is no logic to test. A quick regression check is enough: with open_or_close_speed false the speed alert stays quiet, and with a stored time the interval override still applies.